TalkService carries static relayError, relayGraph and relayOver helpers. Each one only forwards to a broadcast method on the service instance it is given. Callers should call the instance methods directly so there is one obvious way to report errors, progress and completion, and the unneeded static wrappers can go.

Right now ReaderConfig reports speech progress through TalkService.relayGraph, passing the callback's service and talkedLength + 1. It reports failures, both the no-network case and the error.description case, through TalkService.relayError. TalkServiceCallback.notifyService posts TalkService.relayOver on mainHandler. Each of these static methods is a single line that calls broadcastGraph, broadcastTimeFail or broadcastOver on the instance. The indirection adds nothing and hides which instance method actually runs. I plan to call the instance methods directly on ((TalkServiceCallback) callback).service and delete the three statics. I prefer that to keeping them as deprecated shims, because a wrapper that stays around keeps getting used.

Behaviour should not change. The argument values, the null-callback guards and the surrounding try/catch all stay exactly as they are. In notifyService the runnable is still posted on mainHandler with a delay of 0, and I update its comment to name broadcastOver. Other callers of relay* probably exist elsewhere in the project and still need a search before the statics are removed. A test should check that the progress, failure and completion broadcasts still fire with the same values.